The detail views implement a single DetailBindable contract, but they disagree on what it is. Depending on the view, it is imported from `binding`, `me` or `details`. The bind method is called `showDetailed`, `bindDetailed`, `populate` or `bind`. The listener setter is `setListener` or `setMetaActionListener`, and views report actions through `onActionSelected`, `onOoiActionSelected` or `onMetaAction`. This makes the views hard to wire and maintain generically. All detail views, including the OOI primary image view, should share one package and one naming for binding, image binding, listener registration and action requests.

Right now OoiPrimaryImageView imports DetailBindable from `binding`. It overrides `showDetailed` to apply the detailed object and `setImageData` for the image. It stores a MetaActionListener through `setListener`. When OPEN_GALLERY is available it calls `onActionSelected` from two places: the organization click listener and the pager item click listener. The leave button, facility responsibles, booking, closure and challenge views each use a different variant of these same names. That drift is the problem: the shared contract has been renamed piecemeal.

I settle on `detail.DetailBindable` with `bind`, `bindImage`, `setActionListener`, and `requestAction` on MetaActionListener. `bind` already exists in OoiDetailedClosureView, so it is the natural choice. I could have kept one of the older listener names, but three different callback names exist today, and `requestAction` reads correctly for a view that only reports intent while the listener does the work. Renaming every implementer at once avoids a long transition with two names for the same thing.

In this file the change is purely mechanical. The availability checks for OPEN_GALLERY and the null-safe `listener?.` calls stay as they are. Every other implementer and every caller of these methods, such as the fragment that wires the views, still needs a look so nothing keeps the old names. A test should confirm that clicking the primary image or a pager item forwards OPEN_GALLERY through `requestAction` exactly when the action is available, and that nothing happens when no listener is set.